The shared voice-room view model in the base live-room fragment is referred to under an alias, VoiceRoomViewModel, that does not match its actual class name, LiveRoomViewModel. This makes the code misleading to read and search. The field should be typed by the class's real name, and the activity-scoped sharing between fragments should keep working as it does now.

At present the fragment imports unnamed.LiveRoomViewModel under the alias VoiceRoomViewModel. It uses that alias both for the type of the lazily created mVoiceViewModel and for the class passed to ViewModelProvider(requireActivity()). Other imports in this file are aliased the same way, such as LuckyPackageViewModel as LiveImViewModel and GiftScreenGroup as LiveScreenController. Those aliases hide which class is really meant. I am changing only the view-model one. I drop its aliased import and refer to LiveRoomViewModel directly in both the declaration and the provider lookup. The provider still gets the same class object, so the instance is still scoped to the activity and shared across its fragments. The field name mVoiceViewModel stays, so subclasses that read it are unaffected.

I still need to check that LiveRoomViewModel resolves without an explicit import, probably because it sits in the same package or is imported elsewhere. I also need to check whether any other file still depends on the VoiceRoomViewModel alias. A test should confirm that two fragments in one activity get the same mVoiceViewModel instance.